The Bible-reading fragments are full of explicit casts on view lookups, such as (TextView), (ListView) and (LinearLayout) placed in front of rootView.findViewById. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them across the verse, chapter, book and commentary screens. The noise hides real warnings and makes the view setup harder to read. I want these lookups cleaned up so the warnings go away. Every screen must behave exactly as it does now: the same lists, the same theme backgrounds, and the same back-navigation labels and their text.

In mostrar_verso the rootView.findViewById calls are all wrapped in casts. One is the ListView for listView_Mos_versiculos. One is the LinearLayout layout_mostrar_verso that receives the theme background. The others are the three back-bar TextViews, back_books, back_chapter and back_verse. Those three are looked up twice, once inside get_versiculos and again later in onCreateView; get_versiculos needs them to append text before the later setText on back_verse replaces its label. findViewById is generic on current SDKs, so the target type of each assignment already determines T. The casts add nothing, and the compiler and lint report them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm leaving the lookup order alone. It matters that get_versiculos runs after inflation and that back_verse.setText runs after it, and none of that changes. I'm also not trying to merge the duplicate lookups of the back-bar views. That would be a behavioural refactor, and this task is purely about warnings. The one edge case is a lookup whose result isn't assigned to a typed target, for example one that is chained or passed straight on. There T can't be inferred, so a cast or explicit type argument would still be needed. Every lookup in this file is a plain typed assignment, so none of them falls into that case.

The same cleanup belongs in ConComentario, Versiculos, Capitulos and Libros, since they share the pattern. In ConComentario I'll also replace the literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value written readably. Nothing at runtime should change, so a test mostly needs to confirm a clean build without redundant-cast warnings. Opening each screen should show the same list and the correct themed background for whichever thema flags are set, and mostrar_verso and ConComentario should show the "Versículo\n" label on the back bar.